The presenter-side state factory types several of its screens with the wrong classes. The kind 2 (listens) branch builds its state, event sink and saveable flow under names that already belong to unrelated classes elsewhere. Its constructor takes arguments typed differently from how that branch and its helpers later read them. The collections, queue and host branches also use list-state, paging-list and click-handler types that don't match the UI state classes they feed. I want each branch to build and return the state types its screen actually consumes, so the factory compiles against them and its casts hold at runtime.

Right now the kind 2 constructor takes playback as a TaskRunnable, discoveredScopes as a Batcher and procStatsSubscription as a ResourceHolder. The saveable value provider for the selected id casts factory.source to Batcher to read its id, and this constructor assigns playback to source. So the declared TaskRunnable doesn't match how the value is used, and building kind 2 with a genuine TaskRunnable would fail at that cast. The kind 2 branch also casts discoveredUuids to Batcher, which I believe is another mismatch. I'll retype playback as Batcher, discoveredScopes as Grouper and procStatsSubscription as LazyProvider, and change the branch's cast and its explanatory comment to Grouper. I still need to check that discoveredScopes really ends up in discoveredUuids. The constructor body isn't fully in front of me, and its comment doesn't link them.

The larger problem is naming. Kind 2 builds a PlayerState, remembers a ListenerHolder as its saveable flow and a ComposeBlock as its event sink. Elsewhere those three names belong to other classes, PlayerState being the text field state. A reader, or a cast downstream, ends up with the wrong thing. I'll give this screen its own types. ListensUiState holds the sixteen values in the order the constructor call already passes them. ListensQueryInit takes the same seven arguments plus the kind byte. ListensEventSink takes the factory, scope, query, saved value, list state and the six compose states. Since the argument lists don't change, the composition order and the changed() keys that guard each remembered value stay exactly as they are.

Across the branches I'm also changing the shared helper types. ListScrollStates.remember becomes StyleDefaults.rememberStyle, returning a StyleResult, with the same 0 and 3 arguments. PagingItems.collect becomes n13.a, returning l13. I'm not clear what those names mean, but l13 is what the collections UI state declares for its items. Every remembered click handler is now cast to Invokable instead of ActionHandler, since every UI state's sink field is an Invokable. Kind 0 constructs a CollectionListUiState instead of a SettingsState, with arguments in the same order. PagingDefaults.config is replaced by SectionKt.config as the pager config.

The host branch remembers three initializers as ReleaseBlock with bytes 1, 2 and 3, and kind 2 remembers StateInit with 6 and 7. I'll route all of them through one StateInitializer and keep the byte values exactly as they are, so each one still picks the same initial state. The two host values read through the saveable store become MutableLongState instead of CollectionState. Whatever StateInitializer returns for byte 1 must really be a long state, or that cast breaks. That's the edge case I most need to confirm when I look at StateInitializer. The other remembered blocks, like TaskRunner and FlowBlock, keep their constructors. They only receive the retyped values.

Other files have to follow. Whoever calls the kind 2 constructor now has to pass a Batcher, a Grouper and a LazyProvider. Any screen code that destructures SettingsState or the kind 2 PlayerState has to read the new UI state classes. Anything that expected ActionHandler from these states now receives an Invokable. I'll grep for those constructor call sites before moving on.

For tests, I want kind 2 with a Batcher as playback to return a ListensUiState. Its listState should be the same StyleResult instance handed to its event sink, and the selected-id saveable should start at the Batcher's id. Kind 0 should return a CollectionListUiState whose items come from the paged flow and whose eventSink is the remembered handler. The host branch should produce long states from its initializers without a ClassCastException. Each branch should still end the replaceable group it opened.